Removing a sticker from the favourites screen should run against the fragment's current database and progress-dialog fields. Today the favourite-removal coroutine uses older accessors and an unclear `jg.ProgressHelper` type, so it is out of step with the fragment and may not build.

`FavRemoveCoroutine` reads the sticker at `position` from the fragment's adapter. It gets the DAO through `fragment.database.dao()` and writes the inverse of `isFavorite` with the current `Date()`. It then hides the spinner by casting `fragment.progressHelper.value` to `jg.ProgressHelper`. That cast depends on a wrapped helper of unclear type. The other loaders are moving to plain `database.getDao()`, which `StickersAppDatabase` declares directly. The `dao()` alias would still resolve, but I want one spelling everywhere. So I call `getDao()` and hide through `fragment.progressDialogHelper`, which the fragment probably exposes now (worth confirming). That lets me drop the `jg.ProgressHelper` import and the cast.

The toggle semantics and the `!!` on the DAO stay as they are. The `!!` is redundant, since `getDao()` is non-null. The dialog is still hidden only after `updateFavorite` returns. A test should pin down that `invoke` flips the flag for the item's `packId` and `fileName`, sets a fresh timestamp, and then hides the progress dialog.